AccountDetailBinding still wires its included layouts under the old names infoCardView, lastUpdateDateView and noContentView. The includes in the account-details layout now go by different names on ConductorSavingAccountDetailsBinding, so this binding no longer matches its parent class and the screen cannot be built. It needs to register, invalidate, rebind, check for pending work and pass the lifecycle owner to every include under its current name, as it does today. Otherwise a missed include would not refresh with the screen or would observe data with a stale owner.

Today AccountDetailBinding handles four included bindings. The constructor registers each one with setContainedBinding. executeBindings runs executeBindingsOn for each. hasPendingBindings returns true if any of them has pending work. invalidateAll invalidates each before calling requestRebind. setLifecycleOwner passes the owner to each. Three of those includes are still referred to as infoCardView, lastUpdateDateView and noContentView. The parent class probably now exposes them as headerView, balanceView and infoView, so these references no longer resolve. progressView and the ConstraintLayout held in mboundView1 keep their names and need no change.

The fix is a straight rename in all five places, kept consistent. infoCardView becomes headerView, lastUpdateDateView becomes balanceView, and noContentView becomes infoView. I want the existing order of calls to stay the same. In executeBindings and invalidateAll the order stays the former last-update slot, then the former info card, then the former no-content view, then progressView. In the constructor, headerView and balanceView are registered before progressView, and infoView after mboundView1. I could keep the old names alive on the parent as aliases, but that would leave two names for one view. The other bindings changing alongside this one, such as AccountStatementBinding2 and BlockRequestBinding, simply switch to the new names. I'll do the same here so the screens stay uniform.

The risk is a partial rename. If one method is missed, the code either fails to compile, or a method ends up pointing at the wrong include. That could leave an include without a lifecycle owner, or keep it out of the pending check so the screen looks settled while a child still has pending work. I'll check each of the five methods against the same mapping, and search the rest of this class for any leftover old name. That includes any dirty-flag mapping comment or onFieldChange branch that mentions the includes, which still needs a look. Code outside this class that reads these fields by their old names may also need updating.

A test should inflate the layout and attach a lifecycle owner. It should then check that headerView, balanceView, infoView and progressView each report that same owner. After invalidateAll, hasPendingBindings should be true. After executePendingBindings it should be false, which shows every include is registered and rebound with the parent.